The invite-friends screen is out of step with the shared code it depends on. The share helper is no longer reached through a utility object, and the screen's button now has a generic name in the layout binding. The screen needs updating so the app builds and the referral share keeps working.

Right now InviteFriendsActivity hands the referral key to the system share sheet through ShareUtils.share(this, message = text). It toggles the button through binding.inviteButton.setIsEnabled(loading). The shared utilities now expose share as a top-level function instead of a member of ShareUtils. The button in the screen's layout is now called actionButton, so both references break. Renderers elsewhere, such as BenefitListRenderer, are moving from property assignment to explicit setters, which points to a broader API rework in the shared components.

I will change the import to the top-level share and call it with the same arguments. I will also point setLoading at binding.actionButton. I considered keeping a ShareUtils wrapper, but that would leave two entry points, so I am not doing it. The loading call keeps passing loading straight through, since a rename should not change behaviour. Any other callers of ShareUtils or inviteButton probably need the same update. A test should check that showReferralKey still launches the share sheet with the key as the message.